In the RTMP chunk handling path where a 12-byte header's timecode is checked for wrapping past the 24-bit limit, the two locals that split the absolute timecode are called `a` and `b`. Anyone reading or debugging the wraparound correction, or the warning it logs, has to work out what they mean. Give them descriptive names. Behaviour must stay exactly the same.

With a 12-byte header, the block reads `amfObj.getAbsTimecode()` and splits it in two. One part is the high bits, masked with `~0xFFFFFFL`. The other is the low 24 bits, masked with `0xFFFFFFL`. A wrap is assumed when the high part is positive, the low part is at most 250, and `nLongTimecode` is at least 16776966. In that case the timecode is rebuilt as high part minus `0x1000000` plus `nLongTimecode`, stored with `setAbsTimecodeLong`, and the pieces are logged as a warning. The meaning of the values lives only in the mask expressions and the comment, so I'm renaming `a` to `timecodeBase` and `b` to `timecodeOffset`. That follows their roles as the bits above 24 and the 24-bit remainder.

This is a rename only. The masks, the comparison bounds, the arithmetic, and the order of arguments in the warning stay as they are. The `Base64.copyValueOf` and `FileChunk.equals` calls are unclear, but I leave them alone, because changing them could alter logging or side effects. Both variables are local to this block, so nothing else needs updating. A test feeding a timecode with nonzero high bits and low bits ≤ 250, with `nLongTimecode` ≥ 16776966, should get the same corrected timecode as before.